Our VAST XML parsers read the document through loose helper functions that take the parser as their first argument. Some read element text with one helper and some with another, so the Wrapper and InLine parsers read text the same way only if those two happen to agree. I want every element parser, starting with the Wrapper parser, to read attributes, text and child elements through one shared set of operations on the parser itself. Parsing results must not change. That includes which nested elements are collected, how empty text is handled and where the parser ends up afterwards.

Today the Wrapper parser calls parseChildren(xpp, …) with a table of tag names and handlers. It uses getContent(xpp) for Impression, VastAdTagUri, Error and BlockedAdCategories. For AdVerifications, Extensions and Creatives it calls parseChildren again, so Verification, Extension and Creative are only collected when nested inside their container. InlineAd reads text with nextText(xpp) instead, and VerificationImpl uses getAttributeValueOrNull and skipSubTree. The parsers share one job but call different free helpers for it. The wanted outcome is one contract that every creator uses.

The creator interface now defines parser extensions that every parser can use. One reads element text with CDATA included, trims it, returns null when it is empty and leaves the parser on the END_TAG. Another walks the children and runs the handler paired with each child's name, skipping children that have none. In the Wrapper I keep the handler table exactly as it is and only swap the call form to xpp.parseElements(…) and xpp.getContent(). The nested-only rule and the "only VastAdTagUri is checked" rule then stay as they are. I prefer this to putting shared code in a base class or keeping the free functions behind aliases, because extension members on the interface put the operations right next to createFromXmlPullParser, where every implementer gets them. The other parsers (InlineAd, MediaFilesImpl, VerificationImpl and probably more) move to the same calls. The old helpers may still have other callers, so that needs a look before they are deleted.

The main edge case is text. I still need to check whether the old getContent and nextText trimmed and turned empty text into null in the same way. If they did not, addIfNotNull will now drop whitespace-only Impression or Error values, and VastAdTagUri inside CDATA with surrounding whitespace will come back trimmed. Tests should cover several things. A Wrapper with a CDATA VastAdTagUri padded with whitespace. An empty Impression that gets dropped. A Verification placed directly under the Wrapper that is ignored. An unknown element that is skipped. Finally, the parser should end on the Wrapper's END_TAG so that sibling elements still parse.